Code elsewhere in the same module, such as configuration helpers and tests, cannot reach the IxteVik wipe view's stroke colour, completion ratio, completion callback or drawing canvas. It needs to read and set these without them becoming part of the library's public API.

Right now `canvas`, `pathColor`, `completeRatio` and `onComplete` on IxteVik are all private. The only sanctioned way to change the threshold is through configure, as its comment says. Anything else in the module has to go through that entry point or cannot touch these fields at all. I want module-level code and tests to set the colour, ratio and callback directly, and to inspect the offscreen canvas. The obvious alternatives are public properties or extra public setters. Both would widen the library surface for callers outside the module, so Kotlin's `internal` is the right scope.

I'll leave `bitmap`, `lastX`, `lastY`, `paint`, `path` and `scope` private, since nothing needs them outside the class. `canvas` stays nullable. It is probably only created once the view has a size, so any code or test touching it must handle null. Tests should check that assigning `completeRatio` and `onComplete` from outside the class actually changes when and how completion fires, and that `pathColor` reaches the drawn strokes. I still need to look at which callers in the module start using these fields.